In the inpatient daily-fee view, stepping day by day towards today leaves the sums of the day before on screen when today has no charges yet. A day without fees should show blank placeholder amounts and a count of zero, so patients aren't misled about today's charges.

When I open a stay's day three days back, open its fee list and press the right arrow, each day's three amounts and item count update as long as that day has items. Today has none, yet the previous day's figures stay on screen. The screen probably writes the sum fields only when rows come back and never clears them for an empty day. The fix belongs wherever the day's fees are loaded, which still needs a look. The reset has to happen on every day change, whether the day is empty or the request returns nothing. Patching only the today case would leave the same stale figures on any other empty day.

The test walks from three days ago to today using the right arrow. It asserts each day's own sums: 25.00 85.00 110.00 with 3 items, then 9.60 340.00 349.60 with 3, then 0.00 80.00 80.00 with 2. On today it expects "-.--" for all three amounts and a count of 0. The 0.00 day shows that a zero amount still prints as a number, so placeholders mean no items, not an empty total.